The setup-step screens still depend on the old connection-lifecycle listener interface. They need to move to its replacement together, so the host activity and every fragment agree on one contract. Otherwise attaching a fragment to a host that implements only one of the two fails at runtime.

In onAttach, SetupStepOptionsFragment casts its host context to ConnectionLifecycle and keeps the result as navigationListener. MatrixModuleDetectedFragment does the same non-null cast into setupStepButtonAction and uses its callbacks (onDisconnected, onPaused, onResumed) as button presses. SetupStepIntroActivity is the host that implements the interface. These casts are only checked at runtime, so if the host and a fragment name different interfaces, the compiler accepts it and attaching throws ClassCastException. So I switch the activity's supertype, both fragments' imports, field types and casts, and the comments that name the contract to ConnectionLifecycle2 all at once.

I keep the cast-in-onAttach pattern rather than reworking how fragments find their listener. A pure type switch keeps the change small. I still need to search for any other host or fragment that references the old interface. The options fragment casts to a nullable type, which probably still throws on a mismatched non-null context, so it gives no protection either. A test should attach each fragment to SetupStepIntroActivity without a crash and check that each button's callback reaches the host.